Two menu destinations in the main activity do not behave as users expect. Picking the "user" section, for example through nav://user, goes down the ordinary section path and does not show the signed-in user's own profile. A "columns" section opens as a bare column group fragment. It does not appear as a screen of its own with its column groups in a pager, and it does not land on a starting group. The "user" entry should open the current user's own profile and do nothing when no one is signed in. A columns section should show its groups in a pager from the first one.

Right now the section-selection handler in CODESMainActivity returns early only for a null section. After that it reads the optional index and goes on with the usual handling: it sets the row index in ListPositionState when the section is not columns, and so on. Nothing recognises the "user" section, so it gets treated like any content section instead of showing a profile. On the fragment side, when isColumns(section) is true, the code creates a plain ColumnGroupFragment and passes it the section and a "group_index" argument. That class on its own probably doesn't inflate the pager layout or pick an initial group, so the screen comes up unfinished.

For the user section I'll use the existing IsUserFilter predicate instead of comparing section fields by hand, so the rule matches whatever other code uses. When it matches, I read the current user from UserSessionHolder.INSTANCE.getUserOptional(). If there is one, I pass it to ProfileOpener, which already knows how to show a profile. Either way I return before the row-index and fragment code runs, because a profile isn't a section list. If nobody is signed in, nothing happens. That seems better than falling through into a fragment for a section that has no content of its own. The field on the optional has an unclear name (`a`), so I need to check that it really holds the user object.

For columns I'll add a small nested subclass, ColumnsScreen, of ColumnGroupFragment. It inflates R.layout.fragment_column_section and calls showDefaultSection() after super.onViewCreated, so the first group shows right away. Subclassing keeps the existing ColumnGroupFragment unchanged for anywhere else that uses it. I still need to confirm that the layout exists, holds the pager views the parent expects, and that showDefaultSection() is accessible from a subclass. The "group_index" argument is still set, so whatever the parent reads from it keeps working.

Tests should check that nav://user opens the signed-in user's profile: the own name appears first and the follow button is gone. They should also check that the user section with no one signed in does not crash or open a fragment. For columns, opening that kind of section should show a pager with its first group selected.